In the Uplink screen's item grid, right-clicking a stored item should take a single item. Right now it takes a whole stack, the same as a left click, so there is no way to pull out just one. Right-click should withdraw one item, and other clicks should keep taking a stack.

Right now clickGrid chooses TAKE_ONE only when the button is 3 and sends TAKE_STACK for every other button. Buttons in Minecraft's mouse events are GLFW indices: 0 is left, 1 is right, 2 is middle. Index 3 is an extra side button on some mice, so a normal right click gets TAKE_STACK. The doc comment even says "mouse button 3", which suggests a mix-up between one-based counting and the zero-based index. The fix is to test button == 1 and to reword the comment to say "the right button" rather than a number.

The shift branch still sends TAKE_TO_INVENTORY no matter which button is pressed. The carried-item deposit path runs before the entry lookup, and the fix leaves it alone. I still want to check whether mouseClicked passes the raw button through to clickGrid. A test should check that button 1 sends TAKE_ONE, that 0 and 2 send TAKE_STACK, and that shift with any button sends TAKE_TO_INVENTORY.